Member and user identity is read straight from the LoginMemberId and LoginUserId cookies, so any request carrying a hand-made cookie value is treated as that member or user. Only cookie values the application itself issued at login should be accepted; anything else should count as not logged in.

Today CommonLoginServiceImpl loops over the request cookies and takes the raw value. For members, the LoginMemberId value becomes memberid. For users, the LoginUserId value goes through SplitUserId.getUserId. Nothing ties that value to what login wrote, so a plain Cookie("LoginUserId", "1_P1") resolves to the admin. I want login to write signed values and this read path to pass each value through CookieUtil.verify before using it. I pass the cookie name along with the value, probably so that a value signed for one cookie is not accepted under the other.

verify presumably returns null for an unsigned or mismatched value. On the member side a null memberid should already lead to no member. On the user side I wrap the result in StringUtils.defaultString, because SplitUserId.getUserId may not cope with null. The writers in the user and member login services need a look so they sign through the same helper. Tests should show that a properly issued cookie still resolves, and that an unsigned cookie returns null. They should also cover a value whose id was swapped, for example M2's signed value changed to M1, which must return null too.